Now that the window draws edge to edge, the app's pages slide under the system bars. On a phone, a page's back arrow sits beneath the status bar and its last row sits beneath the navigation bar. The pages should keep clear of the system bars the way a scaffold's content does, so every control can still be seen and tapped.

Today `ScreenBlocks.page` emits its outer column with only a 16-unit `PaddingElement` on `v0.o_2.b`. Nothing accounts for the system bar insets, so in an edge-to-edge window the back row draws under the status bar, and the bottom of the body draws under the navigation bar. The fix is to put the window-insets padding (`H.e_2.o` with `b5_2.C(composer)`) in front of the existing 16-unit padding. That keeps the inner spacing and pushes the whole page inside the safe area. Wrapping each caller separately would also work, but it would repeat the same code. Placing it in the shared page helper gives every page the behaviour, much as a scaffold applies its padding once.

The home screen's action bar has the same problem. It probably needs only the bottom and side insets, not the top, because it sits at the foot of the screen. Tests should check that on a 360×640 screen with a 40 px status bar and a 48 px navigation bar, the back arrow's top is at or below 40. They should also check that the last settings row, after scrolling to the end, ends at or above 640 − 48. A sideways check that the viewer's Delete stays above the navigation bar is worth adding too.